The messages launcher has fallen out of step with the engine and config-keys API that the rest of the app is moving to. It still reaches the settings store, the "deactivated" default, the token-expired key and the contact lookup by their old names, so it no longer lines up with the other launchers and screens. Bring the launcher onto the current names so it builds against the updated engine. Its behaviour must not change: same preference keys, same default for the deactivated state, same promo-screen flag, same contact lookup.

The launcher's onCreate gets the settings store from Engine.initPlugins(), reads "DEACTIVATE_SC_VOLTE_COEXISTS" into RegistrationRulesUtil.appDeactivated with a default from NgnConfigKeys, and then walks its gates. In the path past checkStartSimState2() it reads the token-expired flag. When it forwards a conversation it looks up an NgnContact for the phone number. In two places where the app is not the default SMS app it writes "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" as false before starting DefaultSMSAppPromoScreenActivity. All of this goes through getPreferences(), the upper-case constants DEACTIVATE_SC_VOLTE_COEXISTS_DEFAULT and TOKEN_VALUE_EXPIRED, and getContactService().findContactByNumber().

The engine side is being renamed across the project. WiFiCallingLauncher now uses getConfig() with getBoolean and putBooleanFlag, and reads its default from NgnConfigKeys.deactivateScVolteCoexists. ConversationDetailFragment moves to getConfig(), getMessagingService() and commit(). NgnEngine switches most of its NgnConfigKeys defaults to camel-case fields. This launcher is one of the callers still left on the old names. I'm moving it to getConfig(), NgnConfigKeys.deactivateScVolteCoexists, NgnConfigKeys.flagTokenExpiredKey and getCallSettings().findContact(phoneNumber). Every method called on the prefs object keeps its name, and the string keys stay literally the same.

I could keep deprecated aliases in the engine so old callers keep compiling. That would leave two names for one thing, and the other launcher and the fragment are already moving to the new ones. Fixing each call site directly keeps the naming single and easy to search, and the edits here are small.

The risks are in meaning, not syntax. flagTokenExpiredKey has to resolve to the same stored key string that TOKEN_VALUE_EXPIRED did. If it doesn't, the flag reads as its false default, and an expired token would go unnoticed in this launch path. That constant needs a look. deactivateScVolteCoexists has to carry the same default value, because it decides the very first gate. getCallSettings().findContact also needs checking. It should match numbers the same way the old lookup did and return null when nothing matches, since the code goes on to build the NgnPhoneNumber set and contact id from the result. Finally, getConfig() has to return the same underlying NgnPreferences instance as before. Otherwise the promo flag that WiFiCallingLauncher sets to true and this launcher clears would be split across two stores. After the change, I'll search for any remaining getPreferences() or old constant names in code that isn't visible here.

Tests should cover several cases. When "DEACTIVATE_SC_VOLTE_COEXISTS" is unset, appDeactivated should get the same default as before. A stored token-expired value written under the old key should still be honoured. Opening the promo screen should leave "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" false in the store WiFiCallingLauncher reads. Forwarding to a number with a known contact should resolve the same contact, and an unknown number should keep contactId at -1.